On the model details screen, picking an item from a header's drop-down (trim, body style, drive type or engine) does nothing to the configuration. The choice should update the selection, reload whatever depends on it, and keep the Clear All button in step. Right now users cannot narrow a model by these attributes.

The presenter has `onDropDownSelected(TextView)`, which reacts to the header label being tapped, but nothing applies the item the user then picks. The drop-down list needs a click handler that closes the submenu and passes the header's label view and the tapped position to the presenter. I'll add `onSubmenuItemSelected(TextView, int)` to `ModelDetailsPresenter` and branch on the label text, the same way `onDropDownSelected` does. I compare it case-insensitively against the localized `ResourceIds3` drop-down strings. For a trim I take `trims.get(position)` and set `trimCode`, `trimTitle` and `mmc`, then call `selectTrim`. For a body style I read `bodyStyleItems` and look the cab/bed code up in `cabBedCodes`. Drive type comes from `driveTypes` and engine from `engines` plus `engineItems`.

Every branch then ends with `refreshConfig()` and `updateClearAllButton()`. I keep that in one place so no branch can skip it. The position indexes the presenter's own lists, so those lists must match the adapter's order. An unmatched label only refreshes. A test should check that each label sets the right fields and that the trim branch sets the trim code, title and mmc.